Client glow and lighting effects currently exist only as state in the client glow manager. When the server sends a glow for a mob, or when the roguelike and Bat Essence rules pick an entity to highlight and force darkness, nothing confirms that the rendered world follows. The client should actually draw the outline in the requested colour on its own copy of the mob and stop drawing it once the glow's ticks run out. Under Bat Essence, the monster in the player's room should be outlined in red and the world should render at light 0. Players depend on these cues, so the rendered frame needs test coverage.

Right now the glow tests query ClientGlowManager directly. They check isGlowing, getGlowColor, and for Bat Essence that getMaxLight returns 0. Those checks prove the manager holds the right values. They do not prove the renderer uses them. An entity can be "glowing" in the manager and never get an outline, and a max light of 0 means nothing if the level renderer ignores it. The gap is the link between manager state and what the frame draws.

I'm connecting that state to vanilla rendering through mixins instead of building a custom outline pass. On Entity, isCurrentlyGlowing returns true when the manager says the entity glows. It returns false on the client when a "none" glow suppresses it. getTeamColor returns the manager's colour whenever that colour is non-negative. Vanilla then submits the outline through its normal path. For light, a mixin on LevelRenderer.getLightColor clamps the block and sky components between the manager's min and max light. With Bat Essence both bounds are 0, so every model renders at light 0. This approach reuses the engine's outline and lighting logic instead of duplicating it.

The tests should check the frame itself, which is the level renderer's last SubmitNodeCollector. For a server glow, I spawn a CryptLurker on the server and give the client a copy with the same id, since the glow is keyed by entity id. I run DisplayClientsideGlowProcedure with 20 ticks and "#00FF00". After one tick, the outlines should be exactly one OutlineSubmit for the client copy with 0xFF00FF00. The stored colour is RGB, so the alpha byte is expected on the submit. After 19 more ticks, the outline list should be empty, which pins the expiry boundary.

For Bat Essence, I add the near and away entities to the client level and tick once. Only near should be outlined, at 0xFFFF5555, and away should not appear. Every submitted model should have light 0, which replaces the old getMaxLight assertion. The test needs the SubmitNodeCollector import. It probably also depends on the test renderer exposing lastFrame with outlines and models, which still needs a look.